The section headings in the style picker are built twice. The palette sections do it in one place and the color chooser repeats the same vertical column with a light-colored label and padding. Because of that the two can drift apart whenever the heading look is adjusted. Both should share one heading construction so every section of the picker starts the same way.

Today StyleUi.paletteSection creates a vertical LinearLayout, adds a TextView with the label, color #f2f3f5 and padding of 10 dp above and 4 dp below, and then appends its horizontal color grid. ColorChooser.build repeats those same lines before adding its swatch. The duplication is the whole problem. It is also why the two headings match only by accident.

I'll pull the column-plus-heading part into a package-private static helper on StyleUi, titled(Activity, String), that returns the LinearLayout so each caller can keep adding its own content. paletteSection becomes a thin caller. ColorChooser.build calls StyleUi.titled as well, since both classes already sit in the same package. I considered making ColorChooser the owner, but StyleUi already hosts the picker's layout helpers, so it fits better there. Behavior must stay identical: the same text color, padding and orientation. ColorChooser still computes density itself because the swatch probably uses it. A quick check should confirm both sections render the same heading as before.